Three things on the product detail screen with similar products misbehave. The WhatsApp chat flow checks for permission to write contacts but only ever asks for permission to read them, so users who accept the prompt still cannot save the seller contact. Sharing a product silently drops the image whenever storage permission is missing, instead of asking for it first. And after a customer picks customizations from the quick cash-on-delivery path, the app adds the item to the cart rather than continuing to the pincode check. Each flow should resume the action the user actually started.

The WhatsApp contact flow gates on WRITE_CONTACTS through ContextCompat.checkSelfPermission, and it asks for the rationale on WRITE_CONTACTS. But both places that request permission, the rationale branch and onWhatsappContactsPermissionConfirmed, pass only READ_CONTACTS with request code 1001. So the write grant is never obtained, and the check keeps failing however many times the user agrees. I want both requests to ask for WRITE_CONTACTS together with READ_CONTACTS, since saving the contact probably reads as well. The request code stays 1001, so the existing result handler keeps routing these requests.

In shareProduct, the non-requestStorage branch falls back to shareProductWithoutImage as soon as READ_EXTERNAL_STORAGE is not granted, so the user never sees a prompt. I plan to request READ_EXTERNAL_STORAGE with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE there. That only works if the permission-result handler for that code shares with the image when the permission is granted and calls shareProductWithoutImage when it is denied. That handler still needs a look. If it does not already do this, a denial would end with nothing shared at all. A permanent denial, where "don't ask again" is set, should also go through the same denied path and not hang. I also want to update the javadoc so it describes the new behaviour.

For customization, onCustomizationSelected stores the chosen ids and mAddOnType, then resumes with placeOrder when mPlaceOrderClicked is set and otherwise calls addToCart. The quick COD entry sets mQuickCodClicked, but that flag is never consulted here, so quick COD falls through to add to cart. Adding an else-if on mQuickCodClicked that calls getPincodeFromUser fixes it while keeping the placeOrder priority. I should confirm that mQuickCodClicked gets reset when other flows start. Otherwise a stale true value could hijack a later add to cart. The javadoc should also list quick COD as one of the resumed actions.

Tests should cover four things. Confirming the WhatsApp dialog requests both contact permissions under code 1001. Sharing without storage permission triggers a permission request, not an immediate text-only share. A denied result still produces a text share. And selecting customizations after tapping quick COD opens the pincode prompt, while the buy-now and add-to-cart paths behave as before.